On the home screen, tapping the Challenge button while the challenge list cannot load (for example, when the phone is offline) shows the error dialog but leaves the race rows on screen. Tapping one of those race rows afterwards treats it as a challenge row instead of opening its race. A tapped row should always open as the kind of item it actually shows. Two smaller problems should also be fixed. The contacts cursor is not always closed after the phone lookup. The challenged phone number is sent as the live text-field object rather than as a plain string.

Today `raceFlag` changes in `onClick` before the request runs. `btnChallenge` sets it to false and then calls `getChallengeListInfo`, and `btnRace` sets it to true and then calls `getRaceListInfo`. The flag decides how a tapped row is handled. If the challenge request fails, the adapter on `lvHomeList` still holds `RaceListAdapter` rows while `raceFlag` already says challenge. A row tap then reads a race row as a challenge. The field's own comment describes this early switch as intended, but that is the cause of the bug.

My fix ties the flag to what is in the list, not to what was asked for. I set `raceFlag = true` right after the `RaceListAdapter` is set on `lvHomeList`, and `raceFlag = false` right after the `ChallengeListAdapter` is set. I drop both assignments from `onClick`. If a load fails, the flag keeps matching the rows still on screen. I also rewrite the field's comment to describe this. I could reset the flag in each error path instead, but there are probably several failure branches and one would be easy to miss. Setting it where the adapter is set covers them all.

In the contacts lookup, the `phones.close()` call sits inside the inner block that walks the cursor. When that block does not run, the cursor stays open. I move the `isClosed` check and `close` call to just after that block, still inside the outer one. In the challenge request, `edtChallengePhone.getText()` puts an Editable into `params`. I pass `getText().toString()` so the map holds a fixed String. That matches the String values next to it, and later edits to the field cannot change the value that is sent. The profile screen's save map has the same Editable problem, and I fix it the same way.

A test should start with the race list loaded, go offline, and tap Challenge. It should confirm the `MSG_01` dialog appears and dismiss it. Then it taps the first row and checks that the started intent's bundle carries that race's id with `raceFlag` true. A successful switch to challenges should still mark rows as challenges.